The category tree bottom sheet builds its whole screen inline. It wires confirm and dismiss itself and feeds the shared category list straight into the tree. Because of this, the surrounding surface and the category-feeding logic cannot be shared with other code. When no title is supplied, the sheet also has no title of its own. The sheet should show a standard default title when none is given. Its tree should be fed in a way that can later merge several category lists in a fixed order. Opening, confirming and dismissing should behave as before, and the preselected category should stay selected.

Right now the fragment holds `treeViewModel` as a private delegate. On every `categoriesLiveData` emission it calls `initTree(categories, selectedCategoryId)` directly. It also passes `CategoryTreeScreen` the view model, the possibly null `title`, and inline confirm and dismiss lambdas. Confirm reads `selectedItem`, calls `onCategorySelected` and dismisses. All of this lives inside the fragment, so nothing else can reuse the rounded surface wrapper or the way categories reach the tree.

I want to move the composable content into the existing surface composable, which takes the fragment and a title. I also want the observer to go through a shared callback with section index 0. Both need the tree state from outside the fragment. So I will make `treeViewModel` a public `Lazy` and let callers read `.value`, rather than keep it private and thread the state through every helper. The surface composable must switch to the current `CategoryTreeScreen` parameter names (`viewModel`, `onConfirmSelectedCategory`, `onDismissDialog`) and read `selectedItem` directly. On the state, I add a selected id and section storage, and every update rebuilds the tree from all sections in index order. The callback probably routes into that section setter; I still need to check that.

Ordering is the main edge case. LiveData can deliver right away when the observer is registered, so `selectedId` has to be set from `selectedCategoryId` before `observe`. Each emission still rebuilds the tree and resets the selection, which matches the existing comment. A null title now falls back to `R.string.category_filter_tree_title`. Tests should cover that an emission preselects `selectedCategoryId`, that confirm passes the selected item to `onCategorySelected` and dismisses, that dismiss only dismisses, and that the default title is used when none is set.